The rewards wallet's single-button error dialogs route their button tap through a shared listener keyed by a magic number (7 for try-again, 8 for try-another-card). That makes a simple "close the dialog" action hard to follow. Each dialog should handle its own button and just dismiss itself.

Today RewardsWalletErrorDialogAgain builds an AlertDialog whose positive button is a DialogButtonClickListener constructed with the fragment and the integer 7. The sibling try-another-card dialog uses the same listener with 8. The class comment documents only that numbering. To know what the button actually does, you have to open the shared listener and find its case for 7. All the button should do is close the dialog. So I'll replace the listener with an inline lambda that ignores its two arguments and calls dismiss(), and drop the now-unused import.

I'm keeping this local rather than adding another shared helper, because the shared indirection is exactly what made the behaviour opaque. The class comment has to change too, so it describes the dismissal instead of the numeric codes. The same treatment applies to the try-another-card, payment-settings and gift-card-limit dialogs.

I still need to check whether DialogButtonClickListener did anything beyond dismissing for code 7, such as analytics or notifying the host. If it did, that work must move into the lambda. A test should confirm that tapping try-again dismisses the fragment.